The background-services test only proves that en-route tracking sends a first status update for the job. It never checks that the position the phone reports actually reaches the server on the following rounds. A regression where tracking keeps posting but never picks up the device's real location would slip through. The test should also cover a later round: give the phone a location, let the configured location interval pass, and expect that latitude and longitude in the posted status logs.

Today the test inserts an FAStatus row for job 1001 and marks it as the local en-route job. It then starts LocationUpdateService with reason "enroute" and waits for a trackAgentStatusOffline post for that job whose status_logs carry update_type location_update. Nothing in it sets location permissions, provides a provider, or feeds the device a position, so it cannot tell whether real coordinates ever travel. The base test class now offers phoneAt, which simulates a GPS fix through the shadow LocationManager, and permissionsGivenAndLocationOn. The plan-my-route tests are moving onto those same helpers so the route's origin comes from the phone.

Before starting the service I call permissionsGivenAndLocationOn, so the service has permission and an enabled GPS provider. After the first post I place the phone at 40.72, -73.98. Rather than using a real sleep, I advance the main looper by Duration.ofMinutes(RODefaults.locationInterval). That drives the service's next scheduled round exactly as the settings define it, without hardcoding a number. The assertion then looks for a post whose status_logs contain "latitude":"40.72","longitude":"-73.98" as strings. It uses a different latitude from the seeded 40.73, so the seeded row cannot satisfy it by accident. That the interval is in minutes is an assumption I still need to check against how the service schedules its rounds.